In the wait-trigger cloud arbitrage list adapter, the counter of time slots where both the begin and end conditions are set is called `officeBeginNumber`. The name does not describe what the value holds, which is a count of matched begin/end condition slots that is passed along with the effective date text. It should get a name that matches its meaning, with behaviour left exactly as it is.

The loop walks `data.getBeginTimeCondition()` and, for each index, skips the slot if either that begin entry or the matching `getEndTimeCondition()` entry is zero. Otherwise it increments the counter. The comment above already says this: begin {5, 0, 7} with end {6, 8, 0} gives 1, and the end array has to be at least as long as the begin array. The counter is then handed as an extra argument to `setText` for `es_item_cloud_arbitrage_tv_effective_date`. The name `officeBeginNumber` says nothing about any of this, so a reader has to work it out from the loop. `conditionSum` fits better because the value is a tally of slots where both conditions are present.

This is only a local rename. The variable is declared, incremented, and read in one place within this method, so both the declaration and the single use in the `setText` chain need updating. Nothing else should change: not the loop bounds, not the zero checks, not the argument order. I'm not touching the length assumption in the loop. A test should confirm the effective date view still gets the same count, for example 1 for the example arrays in the comment.